TipTextUpdater reports missing popup fields through ListFactory.throwUninitialized, an unclearly named helper from an odd package. The class should use the standard Kotlin runtime check instead. Then it builds against the libraries the rest of the app uses and raises the usual uninitialized-property error.

Right now run() takes one of two branches. The first reads waitTipTextView from the target and sets it to wifiTip. The second reads waitTipTextView from ConnectingPop and sets it to usbTip. In either branch, a null text view or a null tip string goes to ListFactory.throwUninitialized with the property name, followed by throw null. ListFactory also appears in the neighbouring callbacks, which also lean on the support and applog packages. Those are being moved to kotlin.jvm.internal.Intrinsics, androidx and Timber. The ListFactory class is probably not something the build should depend on. ConnectingPop's fields are nullable @JvmField properties, so the Java side still has to do these checks itself.

I'll swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same names: "wifiTip", "usbTip" and "waitTipTextView". I'll keep the trailing throw null and leave the control flow alone. The property names need to stay exact, because they end up in the exception message. A test should null out waitTipTextView, then wifiTip, then usbTip. Each time it should expect UninitializedPropertyAccessException naming that property, and no setText call. With everything present, the matching tip text should be set.